The chat screen is out of step with its layout and the shared chat helpers around it. It scrolls a message list view that the current layout probably no longer has. Refreshing the history shows nothing if the list was never set up. A finished voice recording only fills in the question text and leaves the input buttons as they were. The send button and answer saving run fragment-local code instead of the shared send and save flows. The chat screen should build again and behave the same however a message or answer arrives.

Right now the history refresh loads messages on IO, then on Main calls `submitList`, `cancelStatus` and `notifyDataSetChanged` through `messageAdapter?`. If the adapter was never created, nothing appears. As the comment says, the scroll then falls back to `(1) - 1`, which is position 0. All three scroll sites go through `binding?.rvMessage`. The RecyclerView in `FragmentChatBinding` is probably `rvExpertMessage` now, so I still need to confirm the id in the layout. The send button calls the local `sendFromSendButton`. `photoMenuCallback` and `finishedRecordListener` build anonymous objects, and the record one only does `etQuestion.setText(result)`. `showResult` hands nullable values to `saveResultOnIO`.

The cause is that the shared pieces sit in other files as private extensions. `sendQuestion` and `saveResultAndUpdate` become internal, so the fragment can call them directly. I prefer that to keeping `sendFromSendButton` and `saveResultOnIO` in step with them by hand, because two send paths would drift apart. `sendFromSendButton` may have no callers left, and I need to check that before removing it. For voice input, `ChatFragmentRecordListener` already hides `btnPressRecord`, `ivOcr` and `ivClear` and sets the send icon. Reusing it gives the input bar the right state, which the anonymous listener never did. `PhotoMenuActionCallback(this)` replaces the camera and gallery object. I still need to look at whether it calls `openCamera` and `openGallery` the same way.

On edge cases: when the adapter is null at refresh, I run `ChatListInitAction(this@ChatFragment).run()` inside the Main block before submitting. That way view setup happens on the UI thread. If init still leaves the adapter null, the safe calls keep the old no-op behaviour. `saveResultAndUpdate` takes non-null strings, so `showResult` passes `result ?: ""` and likewise for `imageUrl` and `filePath`. I still need to check that downstream code treats an empty string as "no image" or "no file" rather than as a real path. `onRecordResults` now takes a nullable transcript, and `RecordResultUpdate` already treats null or blank as "show the record button again".

Alongside this, `setBackgroundWithTag` is called as an extension through `with(ChatFragment)` in the record and send files. Some preference and ad-context accessors also change at their call sites in the activities. A test should check four things. First, a refresh with no adapter creates one, shows the messages and scrolls to the last item of `rvExpertMessage`. Second, `showResult` with null arguments reaches `saveResultAndUpdate` with empty strings. Third, a blank transcript restores the record button while a non-blank one fills `etQuestion`. Fourth, the send button reaches `sendQuestion`.